When the server sends no content length, the download progress callback fires once at most and then stays silent for the rest of the transfer. Users see a frozen progress indicator. Progress updates should keep arriving while bytes flow, still throttled so the main thread's queue is not flooded.

In the read loop, each chunk goes to `out` and `total` is incremented. A progress message reaches `handler` only when `percent` differs from `lastPercent`. If `expectedLength` is not positive, `percent` is always 0. So unless `lastPercent` starts at something other than 0, which I still need to check, the handler never hears about progress during an unknown-length download. The throttle that protects the main thread ends up suppressing everything.

I want a value that keeps changing in the unknown-length case but doesn't change on every read. Using `total / buffer.length` does that: it moves roughly once per buffer's worth of data. Short reads only delay the change, they never repeat it. The handler still receives `{total, expectedLength}`, so consumers can detect an unknown length from a non-positive second value. The percentage path stays untouched.

A test should feed a stream with no length and assert that multiple progress messages arrive, but fewer than the number of reads.